The kept-out pending task cases still hold the default branch: it closes the dialog held by the newer home's item removal once that work ends. Because it lives outside TaskRunner, that dismissal never happens in the running code. Bring the default case back into TaskRunner so the dialog is closed when the task finishes, and update the header note on what remains pending.

Right now TaskRunnerPending's switch ends with a default branch that casts the payload to DispatchTask2, takes its target as a DatabaseManager, and calls dismiss on its dialog, cast to DialogCallback. TaskRunner's own default branch only returns, so the dismissal never runs. The header comment groups default with cases 2 and 3 as blocked on RendererClockProxy and on DatabaseManager in two shapes. Default itself does not touch RendererClockProxy, though. What it needs is a DialogCallback type with a dismiss method. I'll write that as a small interface holding only that call. I don't model a full dialog class, because nothing beyond that call is known.

So I move the dismiss call into TaskRunner's default, just before its return. I delete the branch from the pending file, so that case 25 ends with its own return. Then I rewrite the note: default is back and DialogCallback is written, and only 2 and 3 still need RendererClockProxy. The parenthetical about DatabaseManager's two shapes still names "a holder of a dialog in default", so I should check that its wording still reads sensibly. Still to check: that DatabaseManager.dialog is typed in a way the cast accepts, and that no other caller reaches TaskRunner's default with a payload that isn't a DispatchTask2. Previously that branch returned quietly, and now the cast would fail. A test should run a TaskRunner with an unlisted code and a DispatchTask2 payload, then check that the held dialog's dismiss gets called exactly once.